Some local variable names in the app-picker screens are misleading. The loop variable over launcher activities is called `list` even though each item is a single `ResolveInfo`. The loaded saved selection is called `filterSelectedApps` in the screen for ordinary selected apps, which is not the filter screen. The save listeners call their `SelectedApps` object `dta`. These should be renamed to say what they hold, so the code is easier to read. Behaviour must not change.

In `AppsListActivity` the loop over `pm.queryIntentActivities(mainLauncher, 0)` names each `ResolveInfo` `list`. That reads as a collection even though it is one resolved activity. I'll call it `info`, and `info.loadLabel(pm)`, `info.activityInfo.packageName` and `info.activityInfo.name` then read naturally. Further down, the result of `SelectedAppsStore.getSelectedApps(this)` is stored as `filterSelectedApps`. This screen handles the general selection, and the save listener for it writes under `SELECTED_PKG`, not `FILTER_PKG`. The "filter" prefix wrongly hints at the filter list, so I'll rename it `selectedApps`. It doesn't clash with anything here, and `appList` keeps its name. The null check and the nested loops that match entries on both package and activity name stay the same. Only the identifier changes.

The same `list` naming appears in `AppsFilterListActivity`, and both `AppsSaveClickListener` and `FilterSaveClickListener` use the opaque `dta`. I'll rename those to `info` and `selection` so the pattern is consistent everywhere. All of these are locals, so nothing outside the method depends on them. Gson serializes the object's fields, not the local variable name, so the stored JSON under `SELECTED_PKG` and `FILTER_PKG` keeps its shape and earlier saves still load. Other screens may share the pattern and probably deserve a quick look. No new test is needed beyond a build and existing tests. If one is wanted, it should check that saving and reopening still marks the same entries.